When the map is asked to re-center on the same spot twice in a row, nothing happens the second time. Examples are tapping the same station again, choosing the same district again, or pressing "my location" when the device hasn't moved. If the user has panned away since the first request, the map stays where they left it. Every center request should fly the camera to its target, even when the target matches the previous one.

Right now a center request from any of the three places (the CenterOnStation effect, the CenterOnDistrict effect, and the flyToDeviceLocation callback in onMyLocationClickAction) builds a CameraOptions and assigns it to cameraTarget. Inside the map content, MapEffect is keyed on that target, so flyTo runs only when the key changes. CameraOptions built from the same center and zoom probably compare equal. In that case the state either doesn't register a change or the effect key stays the same, and a repeated request to the same place is dropped. That is a problem whenever the user has moved the camera by hand in between.

I'll follow the pattern the file already uses with fitStationsCounter. I'll add a remembered request counter, increment it at each of the three sites right before setting cameraTarget, and pass it as a second key to MapEffect. Each request then changes a key and relaunches the effect, even when the target is equal. I'd rather not use a throwaway wrapper object or clear cameraTarget to null first. The counter is explicit and matches the existing counter. The old comment says the effect re-runs only when the target changes, so it needs updating. For tests, I want to confirm that two identical CenterOnStation effects give two flyTo calls, and the same for two taps on "my location" at one position. Distinct targets should still give exactly one fly each.